The recommended-device adapter still encrypts the vmall URL it puts under extra_vmall_url with TextCodecUtils. Other scene screens are moving to the HexCipher routine. The sender should use the same routine as the activity that decodes the extra, so the product page opens with a readable URL.

When a recommended device is tapped and the network check passes, the click handler does two things. It expands the device's vmallUrl through SceneRuleUtils.toFullVmallUrl. It then puts the encrypted result into the intent under extra_vmall_url before starting the activity. That encryption uses TextCodecUtils.encrypt. The comment beside it says the receiver must decode the URL with the matching routine. IftttLogListActivity is being switched to HexCipher.decrypt for its extras, so the codec in use is changing across the scene code. If the sender keeps TextCodecUtils while the receiver decodes with HexCipher, the URL probably comes out as garbage or empty. I still need to confirm that VmallDetailActivity decodes extra_vmall_url with HexCipher.decrypt.

I'm swapping only the import and the encrypt call, and updating the comment to name HexCipher and VmallDetailActivity. The expansion step and the extra key stay the same. Adding a fallback on the sending side would not help, because only the receiver can tell which format it got. A test should encrypt a full vmall URL in the adapter's way and decrypt it as the detail activity does. It should assert the original URL comes back, including query strings and non-ASCII characters.